When RenameFolder cannot rename a directory, for example when the target sits inside the source folder, nothing happens and nothing is reported. The folder silently stays where it was. A failed rename should be logged, naming the source and the target, so users can tell why the folder was not renamed.

In FileUtilities.RenameFolder, once inputDir is confirmed to be a directory, the code calls inputDir.renameTo(targetDir) and ignores the boolean it returns. It then logs the exit trace as if the rename had worked. File.renameTo signals failure only through that return value; it throws no exception. So a rename to an existing target, or into the folder's own subdirectory, is lost without a trace. I'll check the return value and, when it is false, call _logger.error with both paths in the message. Throwing instead would change the behaviour callers depend on, so logging is the smaller step. The exit trace should still run either way.

For the test, I'll rename "Docs" to "Docs/Sub" inside "MyRepo", which can't succeed, and capture System.err. The assertion is that the output mentions "Docs/Sub". This assumes the logger writes to stderr, which I still need to confirm. The original stream should be restored afterwards.